The cash-out agent ID text watcher guards its `s` parameter with a null check through a helper imported from `m0.k.b.g`, whose name is unclear. Null-parameter handling should read plainly and match the rest of the codebase, so failures clearly name the offending parameter.

Today each of the three TextWatcher callbacks in `CashOutEnterAgentIdWatcher` handles a null `s` the same way. It calls `g.a("s")` and then `throw null`. What `g.a` does is unclear from its name alone. It is probably a parameter-null failure, but a reader has to go and check. Other classes are being moved to one Kotlin `Intrinsics` entry point. They currently use `throwParameterIsNullException` or `Intrinsics.a`, so this watcher should use the same form.

I'll swap each call for `Intrinsics.checkParameterIsNotNull(null, "s")`, since the value is already known to be null in each branch. I'll replace the `m0.k.b.g` import with `kotlin.jvm.internal.Intrinsics`. I'm keeping the trailing `throw null` as a backstop, so the null branch still cannot continue. The non-null paths don't change. A test should check that each callback given null throws and that the error names "s", and that non-null input still drives the proceed button. Remaining uses of `g.a` or `Intrinsics.a` elsewhere still need a look.